When a subcategory fetch gets an HTTP error whose body is empty or not JSON, the loading dialog stays on screen and no error toast appears, so the user is stuck on a spinner. That case should close the dialog and show the usual "Something Went Wrong..!" toast, just as an unreachable server already does.

SubCategoryLoadHandler extends JsonHttpResponseHandler, and its JSON failure override calls AppUtils.dismissDialogs() and shows the R.string.error toast. When the server answers with an error status and a body that isn't JSON, the library probably routes it to the String-body onFailure overload. The handler doesn't override that one, so the dialog is never dismissed. The existing test only covers an unreachable host, which takes the JSON/throwable path. That is why it passes while the HTTP-error case hangs.

I'll override onFailure(int, Header[], String, Throwable) and have it delegate to the existing JSON overload with a null JSONObject. That keeps one place that dismisses and toasts, so I don't copy the logic. The existing override must not dereference the JSON argument. It doesn't today, but it's worth a look. In CategoryTest, I'll extend the failure test. After resetting ShadowToast, it opens a missing subcategory ("cat_Missing") on the reachable content server, waits for the error toast, and asserts AppUtils.loadingDialog is null.